In the famous list, when a recycled row is bound to an entry with no avatar URL, username or title, it still shows the avatar and text left over from the item it showed before. Such rows should show the default avatar and empty text, so users do not see another person's details.

Inside the adapter's bind logic, each field is set only when its value is non-empty. If `info.mUserAvatar` is empty, Glide is never called for `holder.avatarView`. If `info.mUserName` is empty, and in the other branch `info.mTitle`, `holder.contentText` is never touched. RecyclerView reuses view holders, so those views keep whatever the last bound item put there. The fix is to give each of these conditionals an else branch that resets the view.

For the avatar it is not enough to set a placeholder. A Glide request for the earlier item may still be running and could finish later, writing over the default image. So I first call `Glide.with(context).clear(holder.avatarView)` and then set `R.drawable.ic_default_avatar`, which I need to confirm exists in the drawables. For the text I set an empty string. Loading a null URL with a Glide placeholder would also work, but the explicit clear is clearer. A test should scroll a list that mixes items with and without avatars, names and titles, and check that rows with missing data show the default avatar and blank text.